The agent tools that report a table's sort order, its by-group columns and its tab summary read the order stored in the table's metadata. That can differ from the order the open tab actually uses, including the tab's by-group count, so the model gets a wrong picture. Separately, when a merge flags a problematic join on a merged column, the merge result passes on no such warning. Both should report what the tab really shows.

In this bridge, the merge-applying code swaps the merged table into the controller's table model. It then collects every column name not present before the merge and returns row count, column count and those added names in a MergeResult. It never looks at column metadata. The merge marks a bad join on the merged column's metadata under the key "MERGE_ERROR", so that warning is lost. I will add an errors list and fill it only for newly added columns whose metadata carries that key, formatted as "name: error". The record gains a mergeErrors component to match. Callers that build a MergeResult, and whatever turns it into tool output, probably need updating and still need a look.

For ordering, the tools read ref.getMetaData().getOrder(). The open TableView has its own getEffectiveOrder(), which carries the tab's by-group count. I will add effectiveOrder to the bridge, next to currentTable. It starts from the metadata order as the fallback, then on the EDT finds the first TableView that tabMatches the table and uses that view's effective order. It is nullable because a table may have no order. A table with no open view keeps the metadata order rather than failing.

Tests should cover four cases. A merged column with MERGE_ERROR appears in mergeErrors with the expected text, and a clean merge gives an empty list. effectiveOrder returns the view's by-group count when a tab is open. It falls back to the metadata order otherwise.